When a student signs up for a time slot (marcação) of a course-unit assignment in the epoch work management page, the marcação looked up by its id is used without any checks. An id that matches no row, or that belongs to a different assignment, must be refused rather than acted on, so enrolments can never land on a slot from the wrong assignment.

Right now, the enrol action builds a query for UcTrabalhoMarcacao from the id in the request and takes singleValue(). It then carries on to the numeroMaximoInscricoes logic and the UcTrabalhoInstancia lookups as if that result were valid. If no row matches, ucTrabalhoMarcacao is null and later use probably fails. If the id belongs to another assignment, the enrolment would be tied to a slot that is not part of getUcTrabalho().

I'll guard immediately after singleValue(). If the marcação is null, or its getUcTrabalhoId() does not equal getUcTrabalho().getId(), I bail out. I compare with equals because both ids are objects. The bail-out should follow the same cleanup the surrounding code probably uses: roll back only if this method opened the transaction (!wasActive), clear the rest action on the request, set restFullResponse, and return. I'm not adding a new error message. A test should cover an unknown id and an id belonging to another assignment, and check that neither creates an enrolment.